The scythe tests are hard to read and over-specified. Every effect reference spells out the full effect-registry class name, which buries the actual effect, duration and amplifier in noise. The scythe-of-purity test also requires that a player struck by the scythe ends up with exactly the same four effects as an ordinary living target. That is more than the test sets out to cover, and more than the parallel test for the other loader checks. The tests should read as plainly as that counterpart. For a struck player they should pin down only the cooldown, keeping both suites in step on one behavioural contract.

Right now the test imports class_1294 and names it on every effect: class_1294.field_5911, field_5920, field_5919 and field_5909 for the purity scythe, field_5899 for the broodweaver's sycle, and field_5898, field_5924 and field_5914 for the golden scythe. It also imports three JUnit assertions one at a time. I'm writing a Forge-mapped counterpart of this test alongside it. That one statically imports the effects class and Assertions wholesale, so its expectations read as bare effect constants with duration and amplifier. I want this file to have the same shape so the two can be compared line by line. A static wildcard import of class_1294 plus Assertions.* does that. The field names all follow the field_NNNN pattern and can't collide with the assert methods.

The bigger change is in scytheOfPurityHitWeakensTheStruckAndCoolsDownAPlayer. Today, after hitting a player, it asserts both that player.effects equals the four-effect list and that the cooldown map holds the purity scythe at 800 ticks. The test's own name only promises that the struck target is weakened and that a player gets cooled down. The Forge counterpart checks just the cooldown for the player. Keeping the extra effects assertion here would make the two suites disagree about what the contract is. So I'm dropping it and leaving the player check to the cooldown. The first assertion still covers weakening, against a plain class_1309 on a server-side class_1937. I'm keeping the cast to class_1657, because it checks that hit returns a class_1657.

Everything else stays as it is. The broodweaver poison check stays, and so does the flame scythe's 240 fire ticks. The client-side level case must still produce an empty effect list. The golden scythe use test keeps its three effects with durations 1200, 100 and 200, amplifiers 1, 2 and 3, and its 2400-tick cooldown. Only the way the effect constants are spelled changes, never their values. I still need to check that nothing else in the file uses class_1294 by its qualified name once its explicit import is gone. The wildcard import covers fields, not the type name itself.

What the tests should pin down afterwards is the hit behaviour and the cooldown values, expressed the same way in both the Fabric and Forge suites.